Several helpers in Functions, plus the cooldown message in the command handler, reassign their String parameter or a local variable just to build a value they pass on or return. Tidy these so each value is built once and used directly, with no change to any console or chat output.

In Functions, consoleInfo, consoleWarning and consoleError each overwrite their msg parameter with a prefixed copy. The prefix is Constants.CONSOLE_PREFIX, plus a colour constant for warnings and errors. Each then hands msg to consoleMessage. encodeColor likewise reassigns msg to the result of ChatColor.translateAlternateColorCodes('&', msg) and then returns it. The reassignment adds nothing, and rebinding a parameter makes the code harder to read. I'll pass the concatenation straight into consoleMessage and return the translation directly. The order of the concatenation stays exactly as it is, so prefix and colour codes come out the same.

The cooldown branch in Callbacks has the same pattern. It declares msg from Constants.MSG_ON_COOLDOWN and then replaces %time% with the remaining seconds. I'll build it in one expression and keep the comment. Behaviour is unchanged, so the useful check is that console lines and the cooldown text, with %time% filled in, match what they print now.